In the Korean Mac edit menu, five items (the execution-group split and join items, the two selection split/join items, and the inline-evaluation item) declare their shortcuts as comma-separated pairs such as "F3, meta alt K". Only the first keystroke of each pair is ever applied, so the second one is dead text. Anyone reading it will think those alternate shortcuts work. The menu should state only the shortcut each item actually gets, with the effective keys unchanged: F3, F4, shift F3, shift F4 and meta typed =.

Right now each of these five menu builders passes a two-entry string to the private static helper firstKeyStroke. That helper splits on the comma, trims the first piece and hands it to KeyStroke.getKeyStroke. The accelerators that end up on the items are therefore F3, F4, shift F3, shift F4 and meta typed =. The "meta alt K", "meta alt J", "meta alt shift K", "meta alt shift J" and "meta alt 0" halves never reach Swing. The data looks as if it says something, but a helper quietly throws half of it away. The helper exists only to cope with that shape of string.

I could keep the pairs and try to honour the second stroke as well. A JMenuItem holds only one accelerator, though, so that would mean separate input-map bindings, which is a different feature and not what this menu builder is for. Instead I'll write each accelerator as the single keystroke that is already in effect and call KeyStroke.getKeyStroke directly. Once no call sites remain, firstKeyStroke can go. Because it is private, it can only be used within this class. I'll still search the file before deleting it in case another builder further down calls it.

Behaviour should not change. Each new literal is exactly the trimmed first segment the helper produced before, so the parser gets the same input. That includes the "meta typed =" form. It is the only one using the typed-key syntax, and I want to confirm it still parses rather than returning null. KeyStroke.getKeyStroke returns null for a string it cannot parse, and a null accelerator just means no shortcut, so that failure mode is the same before and after. Sibling locale variants of this menu may carry the same pair-and-split pattern. They probably deserve the same cleanup, but that needs a separate look.

A test should build these five items with a command proxy present and check that each accelerator equals the expected KeyStroke: F3, F4, shift F3, shift F4, and the typed "=" with the meta modifier. It should also assert that none of them is null. That pins down both that the effective shortcuts are preserved and that the typed form still parses.